The confirm button on the agency match-order screen uses a click listener whose generic name does not say which screen it serves. Now that the TypeB binding's listener is being renamed, the listener names need to stay distinct and tied to their screens. Confirm must keep calling onOkCLicked.

Right now the binding finds tv_confirm, casts it into target.tvConfirm, keeps it in viewTvConfirm, and attaches a MatchOrderOkClickListener built from the binding and the target. That listener probably forwards the click to the fragment's onOkCLicked. The problem is the name. "MatchOrder" does not say it belongs to the agency screen. The TypeB binding is also moving its lowercase agencyMatchOrderOkClickListener to the properly cased AgencyMatchOrderOkClickListener. So this screen cannot take that name too. I will give it a separate agency-prefixed name with a numeric suffix. That is clumsy, but it avoids a clash without merging the two screens' listeners. Merging them would tie one listener class to two different target types.

Only the listener's name changes at this call site. The constructor arguments stay (this, target). The listener class itself needs to be renamed or recreated under the new name, and any other place that still refers to the old name has to be found. I should still check that unbind clears the listener on viewTvConfirm, so the reference to the binding and target is released. A test should confirm that tapping tv_confirm still reaches onOkCLicked on the target after binding.